From the main screen there is no way to see the test series that belong to the course a user has selected. Users want a menu entry that lists that course's own test series. Tapping a series should take them into its tests, or into its subjects when it has several.

Right now MainActivity's onOptionsItemSelected handles items like the store entry, which builds an order and starts StoreActivity. Any other id falls through to super. Nothing routes to a course's test series. The selected course is already stored as JSON under SELECTED_COURSE, so I read it with AppUtils.getJson. Then I open a CourseTestSeriesFragment through moveToNextFragment, the same way the activity moves between screens, rather than starting a new activity. I pass it the course id, the purchase flag from getIsPaid, and whether getFolderWiseCourse is "1". The view model sends that last value to the API as "1" or "0".

No course may be selected, so I guard against null. The defaults are an empty id, "0" for purchased, and false for folder. The fragment, the menu item id and the view-model fetch all need to exist. Tests should check several things. Each course lists only its own series. A series with one subject opens NewTestTitleActivity with that subjectId and type "course". Two subjects open TestSeriesSubjectActivity. No subjects opens the tests with no subjectId extra. An empty answer shows noDataLayout.